Several local variables in the coring beam effect have names that don't match what they hold, which makes the code hard to follow and easy to get wrong when tuning. The seconds elapsed since the impact are called `grave`. The flag that marks a debris fragment as the big chunk is called `slot`. A crack point's distance from the centre is called `t`, though it is not a time. The hex edge index and the point along that edge are called `v` and `fl`. I want these renamed to say what they mean. Rendering must stay exactly as it is now.

The impact fireball block in CoringBeamFx computes `time - 18.0f` into a local named `grave`. That value then drives the grow curve, the fade, the colour mix, the vertical lift of each puff and the smoke opacity windows. It is simply the seconds elapsed since the impact moment, so I'll call it `since`. The sibling slab code already uses that name for the same idea of time past a threshold, so it reads naturally here.

In the debris loop, each piece emits three fragments. `i % 3 == 0` marks the first one, which is the big chunk. The surrounding comments already say that, but the boolean is called `slot`. That word suggests an index or a position, not the big-chunk-or-small-cube choice. This flag decides a lot: the landing time (full flight versus 60–90% of it), whether a dust puff is left, the angular spread, the reach, the size, and whether a plain cube or the full chunk is drawn. Naming it `big` makes every ternary read as it behaves. I need to catch every use, including the negated `!slot` before the cube call. Missing one would not compile, so the compiler backs me up there.

The crack reveal uses `t` for `sqrt(x² + y²)` of a crack point. In a file full of time variables, `t` strongly suggests time. Worse, a real `t` is used elsewhere as time since landing for the dust puff. That one is in a different scope, so it doesn't clash, but it adds to the confusion. Renaming it to `dist` makes `dist / reach` obviously a radial fraction feeding the 0.85 power curve. I'll check that no `dist` already exists in that scope.

For the rising smoke around the hex ring, `v` is the edge index `i % 6`, and `fl` is the point interpolated along that edge by hash. I'll use `side` and `edgeAt`. The name `side` is unused in that loop. I still need to look at the enclosing method for any outer `side`, which would shadow it or fail to compile. `edgeAt` describes a position on an edge, which is what it is.

I'm not restructuring anything. The arithmetic, the hash seeds (`i * 19L`, `i * 13L`, and so on), the order of hash calls and the constants stay byte-for-byte identical. The goal is readability without visual change. Pulling the fireball into a helper or turning the fragment flag into an enum is tempting. But it would widen the edit, and it risks reordering evaluations that depend on deterministic hashes. The neighbouring effect files are getting the same treatment, with `size2` to `pieceSize`, `mem` to `shadow` and `piece_mid` to `pieceMid`. So staying with local renames keeps the codebase consistent.

There is no behaviour to test beyond "unchanged". The thing worth pinning is that a strike rendered at a few fixed times produces the same draw calls before and after. Useful times are just after 18 s for the fireball, mid-descent for the debris, around 17.2–19.8 s for the cracks, and after 22.5 s for the ring smoke. If a golden-frame or recorded-canvas comparison exists, that is the check to run. Otherwise, a clean compile plus a visual pass over the sequence is the practical confirmation.